Every family currently gets the same built-in PIN, 468315, so anyone who knows it can unlock any family's devices. Each family should get its own PIN the first time it syncs, and that PIN should stay the same on later syncs.

In ParentSync.run, whenever store.assignedPin() differs from the FAMILY_PIN constant, the code overwrites it with "468315" and writes that hash into every policy. So all families end up with the same PIN. The fix is to generate a PIN only when assignedPin() is blank, using CodeGenerator.newPin(). Then the constant can go. I keep the "set once" guard rather than regenerating on every run. Otherwise a later sync would rotate the PIN and undo a PIN that was hidden or changed. Whether an existing install that already holds 468315 should be migrated probably needs its own look.

The tests hard-code the old PIN. In the parent UI test, the security screen check should build the expected "Aile PIN'i: " text from app.store.assignedPin() rather than a literal. The sync test should check that the PIN has six digits with a non-zero first digit, is not 468315, and keeps the same hash after a second sync.